The chart summary layout code refers to Compose runtime types and the composer's empty-slot sentinel through short, opaque names: the quality state is typed as `h2`, and the "never written" check compares against `Composer.a.b`. This makes the remember-caching logic hard to read and review, and it does not match the public Compose API that the rest of the chart code is moving to. The quality state and the empty-sentinel checks should use the documented Compose names. Behaviour must stay the same: the same caching keys, the same rebuild conditions and the same drawing.

`SummaryLayoutLambda` takes a quality state as a constructor argument, stores it in `qualityState`, and reads it inside `invoke`. The state is cast to `PlayoutQuality` twice. First, its ordinal feeds `composer.changed` as one of the cache keys, along with the width and the `MonotoneCurve`. Second, it is passed to `buildCurvePath` with a scale of `width / 375.0f`. The field, the constructor parameter and the local copy are all typed `androidx.compose.runtime.h2`. Nothing in that name says this is a mutable state holder, even though `getValue()` is how the code reads it. Three remember blocks guard their rebuilds with `changed || rememberedValue == Composer.a.b`. That comparison is the check for the empty-slot sentinel, but `Composer.a.b` gives no hint of that either.

I want the code to say what it means. The state becomes `androidx.compose.runtime.MutableState`. The sentinel comparison becomes `Composer.Companion.getEmpty()`, which is the public accessor for that same empty marker. The sibling chart lambdas, `AnimatedChartLambda` and `ChartDrawLambda`, and `SubscriptionConsentContent` are getting the same treatment. Keeping this class in step avoids a mix of naming styles across the feature. `AnimatedChartLambda` also drops its import of `Composer$a$a` and holds the sentinel as a plain `Object`. This file only ever compares the sentinel inline and never stores it in a typed local, so no import is needed here.

There is a narrower option: rename only the sentinel and leave `h2` alone. I am not taking it. The state type shows up in the public constructor signature, and the other lambdas are changing their constructor signatures the same way. Whoever builds these lambdas should see one consistent type. I am also leaving `g2` for `selectionState` and `f2` for `progressState` untouched. The sibling files keep those too, and changing them is a separate, wider step.

The main risk is identity. The `==` comparison only works if `getEmpty()` returns exactly the same object that `rememberedValue()` hands back for an unwritten slot. That is what the companion accessor is for. I will keep the reference comparison as it is and not switch to `equals`. The `MutableState` type also has to accept whatever callers currently pass in. Those callers are probably the composable that creates this lambda with a `mutableStateOf` holder, but I still need to check them. If any caller passes a read-only `State`, the new constructor signature will not compile, and I will have to fix that caller too. Nothing else changes. The null path for non-positive widths stays. So does the `filledPath` derived from `curvePath`. So does passing state objects, rather than their values, into the draw block so that reads happen during drawing.

Other code needs updating alongside this. Every construction site of `SummaryLayoutLambda` must compile against the new parameter type. Any other place in the feature that still compares against `Composer.a.b` should move to `getEmpty()`, so there are not two spellings of the same check. The unnamed remaining files probably include those call sites, and I will go through them.

A test should pin down the caching, because a wrong sentinel would silently break it. On first composition, `buildCurvePath` runs once. Recomposing with the same quality, width and curve must reuse the remembered path without rebuilding it. Changing the quality value or the width must rebuild it. A width of zero must produce a null path and a null filled path, and the draw lambda must still receive that null without failing.